When the device is rotated or the activity is otherwise recreated, the My limits screen's tabs lose the customer's profile. After recreation, the mobile banking tab probably shows an empty, default profile and no longer lists the real limits. Before rotation it shows, for example, 20 transactions a day. The tabs should show the same limits after being recreated as they did before. A customer who turns their phone while checking limits should not be shown wrong or missing figures. A test should cover this for both the mobile banking and internet banking tabs.

Today MobileBankingLimitFragment keeps the profile in a plain mutable field, `customerDetail`, which starts as an empty `CustomerProfileDetailApi()`. `getInstance` fills it in right after construction. That only works when the activity builds the fragment itself. On recreation the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls `getInstance`. The field then falls back to the empty default, and the rows come out with nothing useful.

The fix is to carry the profile in the fragment's arguments bundle, which the framework saves and restores with the fragment. `getInstance` will put the parcelable under "customerDetail" with `bundleOf`. `customerDetail` becomes a read-only getter that pulls it back out of `requireArguments()`. Another option is to save the field in `onSaveInstanceState` and read it back in `onCreate`, but that is more code and has the same hole for any path that skips the saved state. Arguments are the usual place for construction-time input. The non-null assertion in the getter is acceptable because every instance should come from `getInstance`. A fragment made any other way would fail loudly instead of quietly showing empty limits. InternetBankingLimitFragment probably needs the same treatment, so I still need to look at how it holds its profile. I should also check whether MyLimitsActivity re-adds fresh fragments on recreation or relies on the restored ones.

The test logs in, starts MyLimitsActivity, and reads the count text from each tab. That text is the second child of the first row inside the first child of the fragment's root view. It first waits for both tabs to read "20". Then it saves the instance state through the instrumentation, builds a new MyLimitsActivity from that bundle with Robolectric, and waits for both tabs to read "20" again. Checking both tabs makes sure neither one falls back to a default profile after recreation. Walking the view tree by position is fragile, but it avoids depending on row ids. The point the test has to pin down is the value after restore, not just the first render.